The like-deletion task stores its inputs under vague names, an items list and an id. That hides what the request actually sends: the likes to remove and the folder they belong to, or -1 when no folder is given. A reader has to trace into ApiClient2.deleteLikes to learn this. The fields, the constructor parameter and the doc comments should say what these values really are.

ListParamTask holds an ArrayList of NameValue and a long, and passes both to ApiClient2.deleteLikes. The four-argument constructor falls back to -1 for the long. Today these are called items and id, and the Javadoc says only "an id", so nothing shows that the value is a folder id or that the list holds the targets of the deletion. Sibling tasks have the same problem. ParamListTask, for example, passes the same shape of data to copyLikes. I'm renaming across these tasks in one pass so the names read the same way. Here items becomes targets, id becomes folderId, and the comments say "folder id".

Behaviour must not change. The list stays stored by reference, so changes the caller makes before doInBackground still go out with the request. The -1 default still stands for "no folder", and the argument order to deleteLikes stays the same. Callers pass arguments by position, so only parameter names change and no call site needs edits. A test should check that both constructors hand deleteLikes the same list instance and the right folder id, with -1 when the folder is omitted.